The dynamic form screen that builds apply forms from JSON is hard to read and maintain because several variables have names that mislead. A field called `selectvalue` holds a per-checkbox lookup key but shares its name with the `"selectvalue"` map key that holds option text. The saved checkbox value sits in a variable called `string`. The spinner's chosen index is called `local`. A `TableLayout` is named as if it were a linear layout. These should get names that say what they hold. The form must behave exactly as it does now.

This is a readability pass. The names in this part of the activity actively mislead, and I want each one to describe what it holds. I won't touch any logic. The hardest case is the instance field `selectvalue`. The option rows are maps whose text lives under the key `"selectvalue"`, read through `list.get(k).get("selectvalue")`. The field of the same name holds something unrelated: a `UUID.randomUUID()` string. That string gets added to `listcheckbox`, is used as the key into `mapcheck` for the `CheckBox`, and is written into `isSelected` when the box is checked. Someone reading `isSelected.put(selectvalue, true)` would likely assume the option text is being stored. I'm renaming the field to `option_key` so it reads as the per-option lookup key that `next()` later uses to find the checkbox again.

The other renames are local. In the checkbox branch, the value read from `second_part_value.get(fieldsign)` is called `string`. The comment above it already describes it as the saved comma-separated list, so `saved_value` matches the comment. The null guard must survive the rename intact: a null saved value still produces an empty `checkedValues` array, and otherwise it splits on commas. In the spinner branch, `local` is the index of the option whose `"selectvalue"` equals `spinner_value`. It starts at 0, the loop breaks on the first match, and the result goes to `spinner.setSelection`. `selection` states that directly. The 0 default, the first-match break, and the `equals` call made on the option text all stay as they are.

`linearLayoutxj` is declared as a `TableLayout` and configured with `setStretchAllColumns`. I'm calling it `tableLayoutxj` and keeping the `xj` suffix, so it still pairs with the other `xj`-style names nearby. It is used many times inside the add-form click handler. It gets its gravity and layout params, receives the divider view and each `tableRow`, is stored in `listdelete` under `new_name`, gets the row holding `button_delete`, and is finally added to `ll_main`. Every one of those uses has to be renamed, or the handler won't compile. The compiler will catch any I miss, because the old name won't exist anymore.

I considered a larger restructuring, such as turning the field into a local captured by the checkbox listener. I'm not doing that here. Moving the field changes when the listener reads the key, and that would be a behavior change mixed into a rename. In the current code the listener reads the field when the box is clicked, not when the box is created. That timing needs a separate look on its own. For this change I only substitute the name, in the same spots: the assignment, the `listcheckbox.add`, the `isSelected.put` in the checked branch, and the `mapcheck.put`.

Before finishing, I'll search the whole class for any remaining `selectvalue` identifier that isn't the quoted map key. Other methods such as `next()` might refer to the field directly, and the string literal `"selectvalue"` must stay exactly as it is. I also need to check that `option_key`, `saved_value`, `selection` and `tableLayoutxj` don't shadow or clash with existing names in their scopes. With nested anonymous classes this deep, shadowing is easy to miss.

Since behavior shouldn't change, a test should confirm the existing behavior holds. The spinner should preselect the option whose text matches the saved value and fall back to index 0 when nothing matches. Checkboxes should start checked only for parts of the comma list, and none should be checked when there's no saved value. Adding a form instance should still append one new table to the end of `ll_main`, with its delete row last. Checking a box in an added instance should still record an entry in `isSelected` under a key that `mapcheck` maps back to a `CheckBox`.